The pricing card screen is out of step with the shared rich-text composable. Its top text block is given no text at all, and the smile pay and single pay cards call the composable in a form it probably no longer accepts. The screen should build again and show the header above the two pricing cards, each with its content.

Today PricingCardView draws its top block with ContentfulRichText but never passes it any text, so the header is either missing or the call fails to compile. The two cards turn uiState.smilePayCard.richText and uiState.singlePayCard.richText into rich-text info with toRichTextInfo and then call ContentfulRichText as an extension on that. Elsewhere, such as AlignerOptionsView, the composable is called as a plain function with a text argument. That is the form I should match here. Several other screens are also being brought in line with current parameter names, so this looks like part of one broader build fix.

I plan to call ContentfulRichText directly and pass text as uiState.header, uiState.smilePayCard and uiState.singlePayCard. I keep the existing modifiers and box alignment. This probably assumes the UI state already exposes these as rich-text info, and I still need to check that in the state class. Once no call converts raw rich text here, the toRichTextInfo import has no use and can go. A UI test should check that the header and both card texts render, and that a null header still leaves both cards in place.